Coupons do not work when buying a travel product. A user can open a travel product such as 西湖经典一日游, tap buy, and reach the order form. The coupon step there does not behave as it does for scenic-spot tickets. The pay screen should show the total with the coupon applied, so a new user's 新人通用券 actually lowers the price. This matters because travel products go through the same order form as tickets, and a coupon that quietly does nothing costs users money. The ticket-coupon checkout test should keep passing.

TicketOrderEditActivity reads its goods from the "bean" parcelable extra in initData. It casts that extra with a safe cast to CommodityDetail.GoodsBean. The scenic-ticket flow hands on that type, so the cast succeeds there. A travel product detail page probably hands on its own goods, a GoodsDetailResopnse.GoodsBean. In that case the safe cast yields null and goodsBean stays empty, even though isTravelProduct is set. Whatever the form does with goodsBean, probably pricing and coupon matching, then has nothing to work with. That is the likely reason coupons fail on travel products.

I could change the travel detail screen to build and send a CommodityDetail.GoodsBean instead. That would spread knowledge of the order form's bean type into the detail page, though. I would rather let the form accept either parcelable. When the first cast fails, it falls back to GoodsDetailResopnse.GoodsBean and copies price and type into a fresh CommodityDetail.GoodsBean. The rest of the activity keeps working on the one type it knows. I only copy price and type. I still need to check that nothing downstream on the travel path reads other fields of goodsBean, such as an id or name, because those stay at their defaults. If the extra is missing or is some other type, both casts fail and goodsBean stays null, as it does today.

In CheckoutTest, the existing ticket-coupon test does the whole form routine inline. That routine picks tomorrow, fills the first contact row, opens 优惠券, selects the coupon on CouponSelectActivity, feeds the result back, taps buyView and checks the pay text. I will lift it into a private helper, payWithCoupon, that takes the form, the coupon label and the expected pay text. The ticket test then passes "门票 · 新人门票券" and "确认支付　¥45" exactly as before.

The helper also fills contactCardNoEt with an ID number. A travel product's contact row probably needs one before the order can be submitted. Filling it for the ticket case as well should do no harm there, but that needs confirming by running the ticket test. The import of TravelProductDetailActivity is needed for the new test.

The new test starts at main, logs in with TestBackend, and claims coupons through indexGetcoupon. It then taps the 西湖经典一日游 row, follows into TravelProductDetailActivity, waits, and clicks travelBuyTv. It follows into TicketOrderEditActivity and runs the helper with "新人通用券". It pins the pay screen to "确认支付　¥148". That text only appears if the travel product's goods reached the form and the coupon was applied.